When the default-card action marks a card as the default, it starts the update through opaque helper calls like `dw.f_2.d(ah.q2_2.Q(viewModel), …)`. These don't say which scope they use or what the extra arguments mean. The update should visibly launch in the view model's own coroutine scope with the existing error handler, so the code is readable and easy to maintain.

Right now DefaultCardAction builds a fresh Card with isDefaultCard = true and copies over only the id. It then hands this to `dw.f_2.d`, passing the scope from `ah.q2_2.Q(viewModel)`, a CoroutineErrorHandler, a 0, an UpdateCardCoroutine built with a trailing null, and a 2. What those numbers and the null mean is unclear. Apparently they are a scope lookup plus a launch with default-parameter bookkeeping. The straightforward replacement is `viewModel.viewModelScope.launch(CoroutineErrorHandler(), block = UpdateCardCoroutine(viewModel, card1))`. That needs the viewModelScope and launch imports.

Passing UpdateCardCoroutine directly as `block` only compiles if it takes the form of a suspend lambda on CoroutineScope. I still need to check that, and also that the two-argument constructor exists once the null is dropped. The sibling CampaignAddressesRefresh instead wraps its coroutine in a lambda calling `.run()`, so the two shapes differ. The surrounding try/catch with Timber.e and showError stays as it is. A test should confirm the card sent carries only the id and the default flag, and that errors still reach the handler.